Different screens reach the shared image-picking helper through several differently named methods and request-code constants for the same actions. I want every caller to use one picker entry point and one code each for the album and the camera. That keeps results matched consistently across the app.

In CreateFapaiActivity, the "zuiduojiuzhang" click calls PhoneUtils.showImagePicker when imageList has fewer than 9 entries. Otherwise it shows the "最多上传九张图片" toast. onActivityResult matches gallery results against PhoneUtils.GALLERY_REQUEST_CODE. Other screens use their own names for the same thing: showPhotoPicker, REQUEST_CODE_GALLERY, pickImageRequest, PHOTO_PICKED_WITH_DATA, CAMERA_PIC_REQUEST, REQUEST_CODE_CAMERA. PhoneUtils is being reduced to showPictureDialog, ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE, so this activity has to follow.

I keep the behaviour the same and change only the references. The 9-image cap, the toast, the data and data.getData() null checks, and the swallowed exception around handleImageUri all stay. I'm not adding compatibility aliases in PhoneUtils, because they would keep the old names alive. Every caller needs moving in step: JiHuoRalveZaActivity, MemorandumCreateActivity, FaPaiOrderDetailUpdateActivity, and probably others.

A test should check two things. The album result with ALBUM_REQUEST_CODE must reach handleImageUri. The picker must still open only below nine images.